The search result code, including the same-item layer sort callback, refers to the fragment manager through an unclear type name, i0_2. Readers can't tell what it is, and it doesn't match the rest of the codebase. Every use should refer to androidx's FragmentManager by its real name, with behaviour unchanged.

Right now SameItemLayerSortCallback imports androidx.fragment.app.i0_2. It types the result of getParentFragmentManager() as that class and calls i0_2.M(2) to decide whether to log. Per the existing comment, level 2 is Log.VERBOSE, so this logs only when FragmentManager verbose logging is on. The name hides what the object is. The same type appears in SearchTabsAdapter, SameItemLayerDialogFragment, the cart action handlers and CartRecommenderViewHolder. So the fix is a project-wide rename to FragmentManager rather than a local alias or wrapper, and the call signatures between these classes stay consistent. CartRecommenderViewHolder also gets LifecycleOwner in place of J_2.

This is a pure type-name change. The bundle built with j_2.b under "landingUrl", the verbose-log check and the log text all stay the same. I still need to check that FragmentManager keeps the M method, or the static call won't compile. The other unclear imports, e0_2, L_2 and j_2, stay as they are for now. There's no new behaviour to test. A build, plus the existing check that the sort result reaches the listener with "landingUrl", should be enough.